After a third-party login leads to the mobile binding screen, the app always forgets the logged-in user when that screen closes. This happens even when binding succeeds, so the user ends up logged out. The cached user should be cleared only when the user abandons binding.

In MainActivity.onActivityResult, request code 145 is the return from the binding screen. It posts a ThreePartiesLoginDialogEvent and then calls ServiceFactory.getUserService().clearLoginUser() with no condition. That is right when the user backs out, but wrong when binding completes: the login we just made gets discarded. RegisterActivity handles 145 the same way. It also starts the binding activity without passing the login user, so I'm sending that along as a "loginUser" extra there.

The fix is to look at resultCode. The binding screen reports abandonment as 300, so only that value clears the user. Any other result keeps it, and the dialog event still posts every time. I could keep a list of the success codes instead, but one known abandon code is narrower and safer. I'll update the comment to match. Tests should check that 300 clears the user, that another result keeps it, and that the dialog event fires in both cases.